The Braze factory classes, DefaultBrazeTrack_Factory among them, are typed against the unclear names zt.Factory and zt.g_2 rather than the standard dependency-injection factory and provider types. The other factories should be readable and consistent, and should plug into the rest of the graph without special handling.

DefaultBrazeTrack_Factory implements zt.Factory. It holds two zt.g_2 fields, one for context and one for the enabled-feature provider. Its class comment says both are fetched from their providers at call time, so g_2 is plainly a provider abstraction whose meaning is hidden behind an unclear name. The sibling factories have the same shape and are moving to dagger.internal.Factory and dagger.internal.Provider together. So I switch this file's imports to those and retype the two fields, the private constructor and the static create. I leave the logic alone: parameter order stays context then enabled-feature, and the behaviour of get() does not change.

The types stay raw, as they are now, to keep the edit small. Other callers of create() still need a look, in case they pass zt.g_2 instances. A test should check that create(...).get() still pulls from both providers on each call and returns a new track each time.